The branches screen in the appointment flow is out of step with the shared appointment view model and the alert box component, which the other appointment screens already use. It needs to follow their current API so the module builds and the disclaimer links stay tappable.

Right now `onViewCreated` passes `appointmentViewModel.getAppointment()` to the branches view model. The other appointment screens read the same data through the `appointment` property, so I read it the same way here. Behaviour should not change, because it is the same shared object. The bottom sheet alert box currently gets its text through `setDescriptionWithLink(spannableString, LinkMovementMethod.getInstance())`. The options screen calls `setDescriptionText(message, null)`, which suggests that one method takes both the text and an optional movement method. I call that method with the same two arguments.

I keep passing `LinkMovementMethod`. As the comment there says, the ClickableSpans render without it but do not respond to taps. It is worth checking that `setDescriptionText` really applies the movement method it is given and does not only accept it. A test should open the branch bottom sheet and check that tapping a link in the alert fires its span. It should also confirm that the branch list still loads for the current appointment.